The `Pagination` message in the sports-data common package carries no data. Any request that takes a `Pagination` can say nothing about which page it wants or how large a page should be, so paging cannot work across the client/server boundary. It should expose two int32 fields: `page` as field 1 and `page_size` as field 2. Callers need to read them with `getPage()` and `getPageSize()`. They need to set and clear them through the builder with `setPage`, `setPageSize`, `clearPage` and `clearPageSize`. Both fields must survive serialization and parsing so both sides agree on them.

Right now `Pagination` is an empty message. It has a private no-arg constructor and the usual static `parseFrom` overloads. Its `Builder` holds nothing but the builder-scope marker. In `dynamicMethod`, the `BUILD_MESSAGE_INFO` case hands `newMessageInfo` a null objects array and a two-character info string. The runtime therefore has no fields to write or read. Whatever a caller thinks it is sending about paging, nothing goes over the wire.

The cause is simply that the message definition never gained its fields. The fix belongs in the schema first. The Java class then has to match it, with an int32 `page` as field 1 and an int32 `page_size` as field 2. I want the class to take the same shape the other lite messages in this project take. The field numbers go in as public constants, `PAGE_FIELD_NUMBER` and `PAGE_SIZE_FIELD_NUMBER`. The values live in private `page_` and `pageSize_` members with public getters. Setters and clearers on the message itself stay private. The builder gets public `setPage`, `clearPage`, `setPageSize` and `clearPageSize`, each of which calls `copyOnWrite()` before delegating to the instance. The builder's getters just read from `instance`.

I could make the message-level mutators public, which would be simpler. I'm not doing that, because it would let code change a message after it has been built and shared. The copy-on-write builder is what keeps built instances immutable. The same pattern is being applied to `Future`, `Outcome` and `GameMarketsYards`, so staying consistent matters too.

`BUILD_MESSAGE_INFO` has to change together with the fields. The objects array must name `page_` and `pageSize_` in field order. The info string must be rewritten to describe two int32 fields numbered 1 and 2, and it must stay consistent with that array. If the two disagree, parsing silently misassigns values or fails. Both getters are marked `@Override`, so `PaginationOrBuilder` also needs `getPage()` and `getPageSize()`. That interface still needs a look.

On edge cases, these are proto3-style scalars with no presence tracking, so there is no `hasPage`. An unset field reads as 0, and clearing resets it to 0. A caller cannot tell "unset" apart from an explicit 0, which any server-side paging logic should keep in mind. Negative values are accepted as-is. Any validation is probably the caller's job.

A test should pin down several things:
- A round trip through `toByteArray` and `parseFrom` preserves nonzero `page` and `pageSize`.
- A default instance reports 0 for both.
- The clear methods reset a value to 0.
- The field-number constants are 1 and 2.
- Mutating a builder after `build()` leaves the earlier built message unchanged.